The type-ahead suggestion dropdown is unreliable. The backing suggestion list is replaced from the background filtering thread while the UI may be reading it, which can cause inconsistent counts or crashes. Separately, the HTTP response from the suggestions request is never closed, which leaks connections. Suggestions should update only on the UI thread, and each request should release its response body even when parsing fails.

Right now `performFiltering` assigns `mSuggestionResults = suggestions` on the worker thread. Only after that does `publishResults` run on the UI thread and call notify. Between those two points, `getCount`/`getItem` can probably see the new list while the dropdown still holds the old state. Android expects adapter data to change only on the main thread, so this is a real race. The fix is to hand the list through `FilterResults.values` and assign `mSuggestionResults` in `publishResults`. I guard against a null `filterResults` or null values so a failed filter leaves the current list in place. The cast to `List<String>` is unchecked, but `performFiltering` is the only thing that fills `values`. The existing invalidate-on-zero-results logic stays as it is.

In the fetch method, `response.body()` is read through its own `charStream()` into Gson and never closed. If `fromJson` throws, it also leaks. I'll wrap the parse in try/finally and close the body in the finally. The null-parse fallback still keeps the empty list.

A test should check two things. First, that the adapter's list changes only after `publishResults`. Second, that the response body is closed when the JSON is malformed.